The original/authentic video list fragment gets out of step with the server in several ways. Pull-to-refresh keeps the timespan anchor from the first load, so refreshed data and later pages stay pinned to old results. When a refresh returns no videos, the old items stay on screen instead of the list being cleared. A failed load-more still moves the page counter forward, so the retry skips a page. Requests still running when the view is destroyed keep calling back into it. Refresh, failure and teardown should all leave the list in a consistent state.

Today the request subscription's onSubscribe does nothing, so the Disposable is thrown away. onDestroyView nulls mBinding and mAdapter and sets mDestroy, but the network call keeps running and its callbacks still fire. Most callbacks go through safe calls. onError, though, calls getString and requireActivity, and those can throw once the fragment is detached. On success, mTimeSpan is set only when it is null or empty. After the first load, a refresh therefore sends and keeps the stale anchor. The empty-page branch calls loadMoreEnd and shows the empty view only if the adapter data is empty, so after a refresh the old data stays and the empty view never appears.

For the page counter, I infer that mPage is incremented before a load-more request is built, so a failure leaves it one ahead. The fix is to decrement in onError when it is not a refresh and mPage is above zero, which rolls the counter back so the retry asks for the same page. The guard keeps it from going negative. I should check where mPage is incremented, to be sure the rollback mirrors it exactly and refresh doesn't also bump it.

For lifetime, a CompositeDisposable field collects each subscription in onSubscribe and is cleared in onDestroyView. I use clear rather than dispose so that, if the fragment instance keeps going and builds a new view, later subscriptions can still be added. Holding a single Disposable field would also work, but load-more and refresh requests could overlap, so a composite is simpler. For the timespan, taking it whenever refresh is true resets the anchor, and the existing null-or-empty check still covers the very first load. For an empty refresh, I call setNewInstance(null) before loadMoreEnd. Then the adapter data is empty, and the existing empty-view check fires.

Tests should pin down these cases: a load-more failure followed by a retry requests the same page number. A refresh stores the new timeSpan from the response. A refresh with an empty video list clears the adapter and shows the empty view. After onDestroyView, a late response or error does not reach the view.